DeleteWordSubscribe, and much of the app around it, refers to RxJava through unclear short names like h.c_2.j and h.i_2. That makes the search history's word-deletion code hard to read and maintain. It should use the plain RxJava types it actually means, and deleting a word should keep working the same.

Today DeleteWordSubscribe implements h.c_2.j<Void>, and its call method takes an h.i_2 subscriber. In call it looks up DaoHelper through listener.adapter.activity, gets the word DAO from the DAO session and deletes listener.word. As used elsewhere, h.c_2.a(...) wraps an h.c_2.j, so this type is probably RxJava's Observable.OnSubscribe, and h.i_2 is probably Subscriber. I'll switch the class to rx.Observable.OnSubscribe<Void>, make call take rx.Subscriber<? super Void>, and change the import to match. The deletion logic stays as it is. Renaming only the types, rather than rewriting this as an Action or a Completable, keeps the change small and matches how the callers build the Observable.

DeleteWordAction in the same package has the same shape and needs the same change. So do SearchFragment2, WelcomeActivity and the service that use h.* and g.* names; the whole project only compiles once all of them agree. There is one edge case. call never signals the subscriber, so anything waiting on completion or an error gets nothing; that needs a separate look. A test should confirm that subscribing deletes exactly listener.word through the word DAO.